Refreshing the dashboard's appointment cards always asks the host activity to fetch the latest added records too, even when only the appointment data has changed. That triggers redundant record fetches, and possibly repeated refresh cycles if the host refreshes the dashboard after records arrive. Refreshing the appointment cards should only touch appointments. The dashboard should still request the latest records when it is created or becomes visible.

Right now `refreshData()` does two jobs. It fills the upcoming and latest appointment cards from the database, and then it calls `mDashboardFragmentInterface.fetchLastAddedRecords()`. It is public, so anything that only wants the cards redrawn also kicks off a records fetch on the host. If the host refreshes the dashboard after a records update, that probably becomes a fetch loop or at least duplicate work. There is a second oddity. When `mUpcomingAppointmentTv` is null the method returns early, so the records request is silently skipped too, though that request does not depend on the views at all.

I'll narrow the method to the cards only and rename it `refreshAppointmentCards()` so the name matches what it does. Its doc comment and log message change with it. I'll move the `fetchLastAddedRecords()` call out to the two places where a full refresh is actually wanted: `onCreateView()` after `initViews`, and `onHiddenChanged()` when the fragment becomes visible. I prefer this to adding a boolean parameter, which would keep the coupling and make call sites harder to read. Because the method is public and renamed, any callers outside this fragment need a look and an update. A test should check that calling the card refresh on its own never invokes `fetchLastAddedRecords()`, and that showing or creating the fragment still invokes it exactly once.